Two helpers in SectionAdapter, extractSection and extractRow, store their result in a local variable and return it on the next line. That adds noise without helping readability. They should return the computed value directly, with no change in behaviour.

Right now extractSection calls positionConverter.extractSection with SUPPLEMENTARY_VIEWS_PER_SECTION and RecyclerView.NO_POSITION and puts the result in a local named index, then returns that local. extractRow does the same through a local named row. Neither local is read anywhere else, so they only add a line each. A static-analysis "redundant local variable" warning probably flags this pattern, and the same cleanup is being made elsewhere in the project. So I'm returning the call expression directly and keeping the arguments exactly as they are.

I'm leaving the methods in place and not inlining them at their call sites. They wrap the converter with the adapter's fixed constants, and extractRow is package-visible, so other code may depend on it. The evaluated expressions don't change, so the returned values don't change, including the NO_POSITION fallback. No new test is needed. Existing adapter tests should keep passing, and a quick check that header, footer and row positions still map correctly is enough.